The topic-row binding method in the home-page adapter is spelled onBindZhuanTI, with an odd capital I. The other bind helpers use normal camel case, such as onBindTouTiao and onBindTuiJian. Rename it to match so the adapter reads consistently and is easier to search.

The adapter's bind dispatch checks the holder type and sends each one to a private helper. For Home_Zt_Holder that helper is onBindZhuanTI. The trailing "TI" breaks the camel-case pattern of the other helpers, so the name is easy to mistype and easy to miss when searching for "ZhuanTi". This is purely a naming fix: I rename the method to onBindZhuanTi and update its one call site in the dispatch branch. The body stays the same, including the rule that the topic row is filled only when data.get(0).getZhuanti() is non-null and has exactly two entries.

The method is private, so no callers outside this class should exist. I'll still do a quick project-wide search for the old spelling to be sure. No behaviour changes, so no new test is needed; the project just has to compile.